When the user confirms a date and time range on the archive form, the form's weather for those hours loads with no sign that anything is happening. The form should show 天气获取中 while that weather is being fetched, so users know it is on its way before they save.

Today the archive page's fetchWeather calls ArchiveTabJobs.fillWeather directly and never records the job anywhere. Over in ArchiveSections, refillWeatherIfNeeded does store its job in jobState, but the job is never cleared when it finishes. The panel's refreshing flag only follows archive.reloading, so nothing reflects a weather fetch in progress. My plan is to send fetchWeather through refillWeatherIfNeeded, passing the page's weatherJob. That gives one path, and a new refill still cancels a stale fetch. I then clear jobState in invokeOnCompletion, but only when the stored value is still that same job, so a finishing old job cannot wipe out a newer one. Refreshing becomes true when reloading, or when the tab is Form and weatherJob is non-null, and that drives the 天气获取中 indicator.

In the test, the stub holds /weather/hourly before 确定 is clicked. The test then waits for 天气获取中, releases the hold, and checks that the "· 3 小时" weather and the time range still land in the form before it is saved.